The phone input bar's resend countdown can misbehave when it is restarted. A countdown that is finishing can cancel a newer countdown and flip the button to the resend state too early. Each countdown should only end itself and update the UI only while it is still the current one.

Right now, when the TimerTask's counter reaches `second`, it calls cancelResendTimer(). That cancels whatever `timer` and `timerTask` the fields hold at that moment. The fields may already point to a newer countdown if the timer was restarted meanwhile, because the start method calls cancelResendTimer() and then replaces `timer`. Then it posts setState(STATE_RESEND) to btnSend with no check. The finishing tick runs on the Timer thread while the restart happens elsewhere, so an old task can kill the new timer and force the resend state too soon.

The fix is to capture the Timer in a local `ownTimer` and, at the end, cancel only this task and `ownTimer`, leaving the shared fields alone. The posted runnable compares `timerTask` with the captured task and sets STATE_RESEND only if they match. That way a stale runnable that arrives after a restart does nothing. A test should restart the countdown just before expiry and check that the new countdown keeps running and that the state does not switch early.